When the app starts and finds an existing database at schema version 0, it deletes the database. This wipes users' stored data, including the user record. Only a genuinely new, empty file at version 0 should be treated as fresh and discarded. A version 0 database that already holds data should be migrated to the current schema like any older database, so the data survives.

Right now AppMigration opens the configured file as a DynamicRealm to read its version before the typed open. If getVersion() returns 0, it sets isVersionZero, closes the dynamic instance and deletes the file. The typed open then makes a fresh file at version 6 without ever calling migrate. The trouble is that version 0 means two different things. It is what the dynamic open leaves behind on a new install, and it is also the default schema version of any database written before versions were set. In the second case, real data gets thrown away. I'll narrow the check so the file is deleted only when it is at version 0 and dynamicRealm.getSchema().getAll() is empty. A populated version 0 file then falls through to the typed open and its migration. I keep the check on the dynamic instance and keep closing it before deleteRealm, since deleteRealm needs every instance of the file closed.

For the test, I'll make startMigratesADatabaseOfAnOlderSchema loop over versions 0 and 1. Each pass seeds a User, a UserProfile and a Location, runs initRealm, and asserts the version is 6 and that isForceMigrateSync is true on the User. The migrate path probably has to handle a start from 0 as well, which still needs a look.